The evaluation list screen misbehaves when the server acts up or paging goes past its end. If the response JSON cannot be parsed, the loading dialog stays up and the user is never told anything. A failed response is not released. Items are appended to the shared list from the network thread, not on the UI thread. The "all comments are here" end-of-list check only fires when the page number equals the total exactly, so it can be skipped. Failures should always clear the spinner and show a retry message. Paging should stop cleanly.

Right now the OkHttp callback in CommitActivity parses the "rows" array on the background thread and calls lists.add for each Valuate directly. Then it posts a Runnable that builds a fresh EvalAdapter over lists. The adapter's data is changed off the UI thread, and the ListView may be reading it at the same time. My fix is to gather the page into a local final ArrayList and do lists.addAll inside the runOnUiThread block, right before the adapter is rebuilt. That way all mutation happens on the main thread. I'd rather do that than synchronize the list, because the UI thread is the only reader anyway.

The outer JSONException catch only prints the stack trace. RoundProcessDialog stays visible forever. I'll post a runnable there that cancels the dialog and toasts "服务器获取数据失败，请重试！". This matches the sibling activities I'm touching in the same pass: DrivingDetailActivity, NewsActivity, InfoDetailActivity and CoachDetailActivity. In the not-successful branch the response body is never consumed, so I'll call response.close() before posting the failure UI. That releases the connection.

In case 18 of handleMessage, the check curPage == total misses any case where curPage ends up above total. One example is a total of 0 from an empty result. Loading would keep incrementing and requesting pages that don't exist. Changing the check to >= fixes this, and NewsActivity and EvaluateActivity need the same fix. Tests should cover several cases: malformed JSON dismisses the dialog and shows the toast; load-more with total 0 or curPage already at total shows the end message and doesn't increment; a successful page appends exactly its rows once, on the main thread.